The 团购 (tuangou) index page model types its 轮播图 carousel list with the generic Banner element type. The carousel entries this screen receives should be typed with the banner class meant for that list, so parsing and display code gets the right fields. Fix the carousel element type.

Today TuangouWlfIndex declares `carousels` as a List<Banner> and initialises it to an empty ArrayList<Banner>. getCarousels and setCarousels use the same element type. That means anything filling or reading the carousel goes through Banner. The carousel items for this page are probably meant to be the list-style banner type, BannerLs. Other view objects in this package are being added at the same time to match their screens' data, for example Categories and ProductList.

I'll switch the element type to BannerLs in one place each: the field, its initialiser, the getter and the setter. The list stays public and still starts empty, not null, so an index with no banners behaves as before. I considered mapping BannerLs into Banner somewhere else instead. That would only hide the mismatch, so I'm not doing it.

Every caller of getCarousels or setCarousels has to be checked. That means the parser that builds TuangouWlfIndex and the adapter that shows the carousel, which probably still expect Banner and its accessors. A test should parse a sample index response and assert that the carousels come back as BannerLs with their fields filled in. It should also check that a response with no banners gives an empty list.